The customer-update screen's binding is typed to a generic string result instead of a customer, so the name, phone and remark fields are never filled in from data. When editing, the screen should show the selected customer's existing details in those three fields.

Right now ActivityCustomerUpdateBinding declares mCustomer, setCustomer and getCustomer against StringResultBean, which is a generic result wrapper and not a customer model. The Impl's executeBindings only clears mDirtyFlags and never writes anything into nameEdit, phoneEdit or remarkEdit. So even when a customer is handed to the binding, the edit fields stay empty. The fix is to type the variable as the customer model, CustomerBean, in the customer package, which the list bean already uses for its entries. Then executeBindings can take a snapshot of the dirty flags and fill the fields when bit 0x1 is set.

I'd rather change the variable's type than keep StringResultBean and cast inside the binding, because a cast would hide type mismatches from the layout. Two edge cases matter. A null customer has to be skipped. The remark comes from getReferral through String.valueOf, so it is a literal string, and a null value would probably appear as "null". The mapping also looks odd: name comes from getCuttingOrder and phone from getProduct, which is worth a look. The layout's variable type and every caller of setCustomer need to be updated too. A test should check that setting a customer fills all three fields and that setting null leaves them untouched.